The purchase origin ("orderFrom") lives as a static field on OrderTracker, apart from the VIP navigation state. Readers and writers should share a single origin, so payment analytics, order creation and navigation always agree on where a purchase came from.

Right now this lambda builds the payment event from OrderTracker.sourceDetail. When that is null, it falls back to vipEventForOrderFrom(OrderTracker.orderFrom) and passes the result through paymentEventFor. The event is tracked only if that is non-null, and pay runs either way once an Activity is present. The origin is moving off OrderTracker: recordRegular and the NavGraphKt reset now write it through VipNavStore.INSTANCE.setOrderFrom, and the static field is gone. So this read has to go through VipNavStore.INSTANCE.getOrderFrom() too. I could keep a mirrored field on OrderTracker, but two copies would drift, so every reader switches instead.

The same swap applies to DetailTaskLambda, PurchaseSuccessHandler, VipEventTracker, InitialNavigationJob and the Kotlin order-creation paths. The old field defaulted to "mine". I still need to check that the store starts with a non-null value, because VipEventTracker switches on it and would throw on null. A test should record an origin with a null sourceDetail and check that the tracked payment event derives from that origin. After a reset, the origin should read "mine".